When the list of beans is empty (or null), `ExcelManager.toExcel` writes no file and returns false. Callers that export data, such as the upload and mail flow, then have nothing to send when there happen to be no records. An empty list should instead produce a valid .xls workbook with one empty sheet, and the call should report success.

Right now `toExcel` returns false before it touches the file whenever `beans` is null or empty. The reason is that it takes the bean class from `beans.get(0)` to find the `@ExcelSheet` name and the `@ExcelContent` fields. With no element it has no type, so the method gives up. A caller that attaches or zips the result probably then has no workbook at all. I can't require the caller to pass a Class, because the signature only gives me the list. So for the empty case I create the parent directories and the workbook as usual, add one sheet with a fixed name ("sheet", since no annotation can be read), write, close, and return true.

To do that, the type and `sheetInfo` lookups move after the empty check, inside the try, so both paths share the mkdirs and workbook creation. The javadoc should state the new empty-list behaviour. A test should export an empty list and check that the method returns true, that the file exists, and that it opens with exactly one sheet and no cells. A null list should behave the same way.